PlayerTest binds a Robolectric-hosted AudioService for its tests but never ends it. A later test that starts its own player session can then collide with the session id that is still held. Each test should leave the service cleaned up, the way the system would when a test ends, so the tests stay independent of each other.

Host.bindAudioService builds AudioService through Robolectric, creates it, and registers its binder so that bindService reaches it. Nothing ever calls onDestroy on that service. The media session it owns is therefore probably still registered when the next test creates a fresh service, and that test's session id clashes with the old one. Both PlayerTest and the new AppShellTest bind the service, so whichever test runs second can fail for reasons that have nothing to do with what it checks.

To fix this I make Host remember the service it last bound and add a release call that runs onDestroy on it and then clears the reference. Calling it twice is then harmless, and calling it when nothing was bound does nothing. I prefer this to having each test call onDestroy on its own, because PlayerTest may not keep the service instance bindAudioService returns. I use an @After hook in PlayerTest so the cleanup runs even when an assertion fails. The check for this is indirect: running PlayerTest and AppShellTest in the same JVM, in either order, should pass.